The call log list chooses its phone icon by comparing the call type against bare numbers 1 and 2. Nobody can tell at a glance which call types those mean. The check should state the incoming and outgoing call types by name, and the icons each call gets must stay the same.

In CalllogsSection, the icon branch tests item.getType() against 1 and then 2. Inside each branch it picks between two drawables depending on whether getDuration() is above 0. Any other type falls through to the zero-duration type-1 icon, and the comment above the branch says so. The numbers carry meaning only if you already know Android's call log codes, so I want the comparison to use CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE. Those are the platform's own names, with values 1 and 2, so behaviour does not change. I am not defining local constants because the platform already provides these names.

This goes with similar clean-ups elsewhere, where file type checks on 0 and 1 now use FileType.TYPE_IMAGE and TYPE_VIDEO. A test should cover incoming and outgoing calls with zero and nonzero durations, and also an unknown type such as missed. That confirms each call still gets the same drawable as before.